The RecyclerView adapters look up their views as a generic View and then cast the result to TextView, LinearLayout and so on. This is noisy and inconsistent from adapter to adapter. I want the view lookups written in one clean, typed style, with the same runtime behaviour.

Right now OtherAdapter's ViewHolder calls findViewById with View as the type argument and then casts to TextView for tv_other and to LinearLayout for otheer_layout. The cast is redundant because findViewById is generic. The other adapters do the same thing, in some cases without a type argument at all, and MusicAdapter already mixes the two styles in one holder. I plan to pass the target type as the type argument and drop the cast. I am keeping the explicit property types rather than relying on inference so the declarations read the same way as before.

Behaviour should not change. A wrong widget type or a missing id still fails when the holder is built. Only the kind of exception may differ. Since the work is a cleanup pass, I'll apply the same lookup style to the other adapters' ViewHolders, and I'll tidy unclear local names there, such as SELECTED_POSITION, selectedIndex, ordere and call. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. A test only needs to confirm that each item layout still inflates and binds.